In MainNavigationSubcomponent, two injector provider fields are typed with meaningless numbered classes, ModuleProviderFactory9 for legalProvider and ModuleProviderFactory2 for deliveryInstructionsProvider. Most of their siblings already have descriptive types such as TosPpFragmentSubcomponentFactoryProvider and AboutFragmentFactoryProvider. Someone reading or debugging the navigation graph cannot tell from the type what a numbered provider builds without opening it. Both classes should be named for the legal and delivery-instructions fragment subcomponent factories they supply, matching the surrounding convention. Behaviour must not change; only the names and the references to them should.

MainNavigationSubcomponent keeps a public field for each destination's injector provider and fills them all in its constructor, passing selfRef to each. Many fields have classes named after what they produce, like TosPpFragmentSubcomponentFactoryProvider and DealsFragmentSubcomponentBuilderProvider, and several others are inline lambdas. Two of them, legalProvider and deliveryInstructionsProvider, are typed ModuleProviderFactory9 and ModuleProviderFactory2. Those classes live in app.injection2, implement javax.inject.Provider<Object>, and hold the subcomponent in a final field called module. The names say nothing about which fragment they serve, and the numbering is unclear.

I want to rename the two classes to LegalFragmentSubcomponentFactoryProvider and DeliveryInstructionsFragmentSubcomponentFactoryProvider, which matches the TosPp naming, and then update the field types and constructor calls here. The fields could instead become Provider<Object> lambdas, as frcDebugProvider and galdeRaProvider are. But that would change the public field types and move each class's get() body inline. A pure rename keeps the constructor signature and the module field exactly as they are, so nothing can change at runtime. The field names legalProvider and deliveryInstructionsProvider already describe their purpose, so they stay.

Because the classes and these fields are public, other code probably refers to ModuleProviderFactory9 or ModuleProviderFactory2 directly, perhaps in the map of injector factories or in casts. Every such reference needs a search across the project before anything will compile. Reflection, ProGuard/R8 keep rules, or string lookups by class name would not fail at compile time, so those need a look as well. Other numbered ModuleProviderFactory classes may exist, and I will leave them for separate changes rather than widen this one.

Tests should pin down that behaviour is the same. Constructing MainNavigationSubcomponent should still give non-null legalProvider and deliveryInstructionsProvider whose get() returns the same kind of factory as before. Resolving the legal and delivery-instructions fragments through the injector should still work end to end. Beyond that, a clean compile is the main check.